The schedule editor's click and value handlers, such as the end-mode selector, are written against the app's own function interfaces and state wrappers. The int state wrapper is read and written through methods with unclear names (g and h), and a private helper does the clamping. Because of this, the handlers cannot be handed directly to Compose or Kotlin code that expects standard function types and Compose state objects, and every caller has to adapt between the two. The handlers should work with the standard Kotlin function types and Compose state types, and their behaviour should not change.

EndModeSelector implements the app's Action interface and does its work in run(). It switches on mode. In the default branch it reads the current minutes from timeValue through g() and scans the first 23 entries of SimUtils.INTERVAL_MINUTES for the nearest one. It then takes index i - 1, clamps it to 0..22 with AppHelpers.coerceIn, writes that interval back through h(), and calls ScheduleFormUi.emitScheduleIfValid with the full set of states and drafts. The fields and both constructors are typed with ValueCallback, ComposeLambda, the app's MutableState and MutableValue.

These wrappers duplicate things the platform already provides. Action is a no-argument lambda, ValueCallback is a one-argument lambda, ComposeLambda is a two-argument lambda, and MutableValue is an int-valued snapshot state. Keeping a parallel set means Compose call sites cannot pass these objects straight through, and g()/h() say nothing about what they do. I'll make EndModeSelector implement kotlin.jvm.functions.Function0, rename run() to invoke(), and retype callback and sink as Function1 and Function2. The state fields become androidx.compose.runtime.MutableState, and timeValue, dayValue and dateValue become MutableIntState, read with getIntValue() and written with setIntValue(). The clamp moves to RangesKt.coerceIn.

One option is to keep the in-house interfaces and add adapters, or to have Action extend Function0. Both keep two names for the same idea and leave g/h in place, so I'm doing a direct replacement instead. invoke() still returns Object, and each path still ends by returning Unit.INSTANCE, so the Function0 contract is met without any change in meaning.

The behaviour must stay exactly the same. coerceIn(i - 1, 0, 22) has inclusive bounds, like the old clamp is expected to. At the first entry, i - 1 is -1, clamps to 0, and the value stays at the smallest interval. A value between two entries still snaps to the nearer one before stepping down. The hard-coded 23 and 0..22 still assume INTERVAL_MINUTES has 23 entries, and I'm not changing that. The write to timeValue still comes before the emit call, so emitScheduleIfValid sees the new value. The argument order into it is unchanged and still matches DayPickerHandler's slider branch. The second constructor still fixes mode at 2. I'm also importing MathKt alongside RangesKt, though this file probably doesn't need it yet.

The same migration has to happen in the sibling handlers so the editor is consistent: DayPickerHandler moves to Function1, OnDateSelector moves to Function0 with invoke(), and DaySliderSnapper moves to Function0 with Compose state fields. ScheduleFormUi.emitScheduleIfValid has to accept Function1, Function2, the Compose MutableState and MutableIntState for this to compile, and I still need to check that it does. Every site that constructs these handlers also needs a look, because the argument types change and callers will now invoke them as ordinary lambdas rather than through run(). After that, the old wrapper types and AppHelpers.coerceIn may have no users left, which is worth confirming.

A test should build EndModeSelector with mode 2 over real MutableIntState instances and a recording Function1/Function2. It should check four things: a value exactly at some entry k ends up at entry k-1; a value nearest entry 5 becomes entry 4; a value at the smallest interval stays there; and invoke() returns Unit after triggering the emit path with the updated timeValue. A similar check that OnDateSelector and DayPickerHandler still update their states through the new types would catch wiring mistakes.